JalvitorProvidesModule does more than the journey view-model wiring it exists for: it also builds the process-wide app-config and route-search providers. That construction should live with the other shared construction helpers, so the module covers only view models and the generated provider factories keep handing out the same contracts.

Right now AppConfigProviderFactory.create passes its scheduler, ApiAppConfigMapper and RestApi to the static JalvitorProvidesModule.createAppConfig. That method returns AppConfigProvider.Companion.getInstance. SearchRouteProviderFactory delegates the same way through createSearchRoute. Once both helpers and their imports leave the module, each factory has to point at the new home. For app config I'm calling createAppConfig on a fresh AppConfigFactory in app.config. The search route goes to the static FactoryHelper.createSearchRoute in app.di.components. I also fix the delegation comment in SearchRouteProviderFactory so it names the right class.

Building a new AppConfigFactory on every create call costs little. What matters is that its createAppConfig should still end in AppConfigProvider's getInstance, so callers keep getting one shared instance. I still need to check that it does. The checkNotNullFromProvides wrapper stays, so a null result still throws. A test should show that two create calls return the same AppConfigContract instance, and that the search route parameters reach FactoryHelper in the same order.